The generated WSDL operation constructors give their two string arguments names that vary from class to class and often mislead: namespace/name, origin/sessionId, inPath/outPath, and endpoint/action in swapped order. The names and comments should say plainly that the arguments are the SOAP action and the endpoint, so callers stop passing them in the wrong order.

In the Language binding, the public constructor takes (namespace, name) and forwards them, after LanguageResponse.class, to the base class. The protected subclass hard-codes "wse:alvobex:Language" as the first argument, and its comment calls that the namespace. That literal is really the SOAP action, so the second argument is probably the endpoint address. Other generated classes call the same positions endpoint/action or operation/endpoint, which makes the order easy to get wrong.

I'm only renaming parameters and fixing comments to say soapAction and endpoint. I won't reorder arguments, because the positional order the base class receives has to stay exactly as it is, so behaviour doesn't change. The same rename has to go across every generated Wsdl class so they match, including the ones whose old names hinted at the reverse order. No test should need to change. It's still worth checking that one call goes out with "wse:alvobex:Language" as the action and the caller's string as the endpoint.